Logging out tears down the media service manager and socket manager with ad-hoc calls whose names differ per manager (release on one, disconnect on the other). The logout paths should shut these managers down through one consistent lifecycle teardown, so every manager is cleaned up the same way when a user leaves.

In LogoutConfirmDialog, both onPositiveClick and onNegativeClick switch the server environment with ServerManager.saveAndSetEnvironment (0 or 1), call mediaServiceManager.release(activity) if the manager is not null, wipe the saved user info, and start LoginActivity. AboutDetailCallback does similar cleanup on a successful logout but calls socketManager.disconnect(activity). Each manager has its own teardown name, so callers must remember which one to use. I plan to give the managers a shared onDestroy(activity) teardown and call that instead. This probably means renaming or wrapping release and disconnect in the manager classes. I'd rather not leave release in place alongside it, because two names for the same shutdown invite drift.

The null check on mediaServiceManager stays, since it can still be null at logout. I still need to find every other caller of release and disconnect, for example activity onDestroy handlers, and move them over. A test should check that both dialog buttons call the new teardown only when the manager exists and still reach the login screen.